The collage composables, along with other editor bars and screens, push the row's measure policy, density and layout direction onto the layout node through a helper in app.common whose name (c0_2.g) says nothing about what it does. The bitmap shown for each collage thumbnail is converted through an equally unclear call. Readers cannot tell what these steps do without tracing into that shared code. I want these screens to use the standard Compose runtime and UI facilities for the same steps, with the same rendering, borders and click behaviour.

Both row-emitting functions here follow the same pattern. They build a row measure policy and read density, layout direction and view configuration from composition locals. They start or reuse a node and disable reusing. Then they call app.common.c0_2.g three times to apply the measure policy, density and layout direction setters from ComposeUiNode.Companion. The view configuration is applied through w.g_2.b, and the materialized modifier content is invoked afterwards. Inside the loop, each collage bitmap is converted with h1.e_2.b and passed to ImageKt.Image with the border modifier and ContentScale.Companion.b.

Nothing renders wrong today. The problem is that c0_2.g and h1.e_2.b say nothing at the call site. The first is plainly the "set this value on the node" step of the layout emission, and the natural name for it is the runtime's Updater. The second turns an Android Bitmap into something Image accepts, which is what AndroidImageBitmap_androidKt provides. I'll call those directly and drop the import of app.common.c0_2. The same substitution is going into TabBarContent, BeautifyScreen and OptionsBottomBarContent, so all these layout sites read the same way. I could have renamed or documented c0_2.g in place instead. That would keep an app-level indirection over a runtime concept, and every other site would still need touching anyway.

Order matters more than naming here. The three setter calls must stay in the same sequence, with the same receivers and arguments, ahead of the w.g_2.b call for view configuration and the materializer invocation. The replaceable group keys (2058660585, -678309503) and the reverse-order closing of groups must stay untouched, as the existing comment warns. I'm leaving w.g_2.b and ContentScale.Companion.b alone in this file. They aren't part of this cleanup, and changing them too would widen the risk. The selected-border logic also stays as it is: it compares selectedBitmap with the current bitmap and falls back to Color.h.

Beyond this file, BeautifyScreen and OptionsBottomBarContent also swap p2.b_2 for Density and r0.d_2 for Applier in the applier check, and OptionsBottomBarContent swaps ef.a_2 for Function0 on the TextTab call. None of those sites are in this file. Once every caller has moved, I still need to check whether app.common.c0_2 has any users left, and whether h1.e_2 is referenced elsewhere. If not, they can probably go in a follow-up. I also need to confirm that the Updater call form compiles against the runtime version in use, since it is written as a plain call.

For testing, I want a composition test of the collage row. It should check that every bitmap in the list renders as an image, that only the selected one gets the primary-colour border, and that clicking a thumbnail reports that bitmap. A check that the row still lays out horizontally at the expected size would catch a setter being dropped or misordered. The other bars deserve the same smoke test, mainly that the options bottom bar still toggles between its Beautify and Customize tabs.